The generated ParseException's getCorrectionsFor is broken in two ways. When no corrections are requested it is still emitted, and it then refers to a corrections table that was never generated. When corrections are requested, an error that matches the first table entry (such as the first rule) gets no suggestion and is passed through unchanged. Generated parsers should compile in both cases and suggest corrections for every matching entry.

In the generator, the mostLikelyCorrections table is appended inside a conditional block, but that block closes right after the table's "};". The getCorrectionsFor method is appended after it unconditionally. So with no correction options the emitted class uses mostLikelyCorrections without declaring it. I will move the block's closing brace to after the method's closing "}", so the method and the table are emitted together. The constructor and the class's closing brace stay outside the block. I prefer this to emitting an empty table, because a parser without corrections then contains no trace of the feature. The existing no-options test should check that the source does not contain "mostLikelyCorrections" at all.

The second bug is in the emitted method. errorIndex is a fresh int array, so every slot defaults to 0. The no-match branch carries only a commented-out assignment, and the second loop treats errorIndex[i]==0 as "no correction". That sentinel collides with the real index 0, so the first table entry is never expanded. I will store -1 in the no-match branch and test errorIndex[i]<0. The test should compile the generated ParseException for a grammar that has an errorLevel, call getCorrectionsFor with the first rule's name and a terminal, and check that the first comes back corrected and the second comes back unchanged.